Three small problems affect station data and templated messages. The conditional request for the stations XML sends its date in the device's own time zone, but HTTP expects GMT, so caching can misbehave for users outside GMT. Each connection left behind when following a redirect is never closed, so connections leak. Filling a message template for a station that lacks an email, phone, SMS prefix, listen-online link or Android app link does not give clean text; the missing value should simply become empty. For example, "Write to #station_email#." should read "Write to ."

When the stations XML is refreshed, the code builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.UK. The locale keeps day and month names in English, but no time zone is set, so the formatter uses the device default. The wall-clock time and the "z" label then come out in local time, which is not the GMT form HTTP dates expect. A server comparing against that header could get the modification time wrong. Setting the formatter's zone to GMT fixes output and any parsing done with the same object. I am keeping the existing pattern and only fixing the zone, so the comment about pinning the locale should now mention the zone too.

In the redirect loop, on a redirect the code reads the Location header, resolves it against the current URL so relative targets work, and loops to open a fresh connection. The old HttpURLConnection is dropped without being disconnected. I disconnect it once its Location header has been read. Disconnecting before reading it would lose the target, so the order matters. The HttpFunctions helpers follow the same pattern, both in the redirect branch and in the default branch of getInputStreamForUrl, and should get the same disconnect. While in that file, writeInputStreamToFile uses readLine, which drops line terminators, so it currently writes the whole file as one line. It should write a newline after each line, and its doc comment should say so.

replaceTemplatePlaceholders builds a csInsert array, index-aligned with csRemove, and hands both to TextUtils.replace. Several entries can be null: strEmail, strPhone, strSMSPrefix, strListenOnlineUrl and strAndroidAppDownloadUrl. The Facebook entries already use a null check with an empty-string fallback, so the obvious fix is to use the same pattern for each nullable entry. Filtering placeholders out of both arrays would risk breaking the index alignment the comment warns about. The SMS entry concatenates strSMS directly and already guards the prefix; I leave it as it is. strName and strURL are also passed through unchanged. The doc comment should stop saying nulls pass through and instead list which missing values become empty.

A test should load the stations, take one without an email (acmegold, which lacks the mailto feature), and check that "Write to #station_name# at #station_email#." gives "Write to Acme Gold at .". Existing tests for the not-modified cache path should keep passing with the GMT header. A check that the formatted header ends in GMT whatever the default zone would be worth adding if it is easy to reach.